Several names in MainActivity say something other than what the code does. The method called on resume that nags about a non–Play Store install is named as if it shows a rate dialog. The handler for the reset-tabs event calls a method named as if it deselects tabs, when it only refreshes each tab's what's-new badge. The tab bar uses a bare -1 for match-parent sizes. The rating path keeps a one-use local for the package name. The names and literals should match the behaviour so readers are not misled. Behaviour must stay exactly as it is.

Right now onResume ends by calling showRateDialog, but that method's own comment says it shows a non-cancellable notice on every resume when ViewUtils.isInstalledFromPlayStore reports false. Its positive button opens the store page. It has nothing to do with rating, and the real rating flow lives elsewhere in the activity, so the name points readers at the wrong thing. I'll rename it showInstallSourceNotice. Likewise deselectTabs, called from the ResetTabsEvent subscriber when shouldReset() is true, only loops over tabs and calls updateWhatNewBadge. Its doc comment even says it does not change the selected tab. Renaming it refreshWhatNewBadges removes the contradiction between name and comment.

I'm keeping these as renames rather than restructuring. Folding the badge loop into the event handler would also work, but the named helper reads well and keeps the subscriber small. Both methods are private, so their callers are all inside this class. I still need to check that nothing reaches them by reflection or by string, though for private methods that is unlikely.

In the tab setup, LinearLayout.LayoutParams is built with -1, -1 and weight 1.0F. A comment explains that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly and trim the comment down to the weight explanation, since the constant speaks for itself. The value is identical, so layout does not change.

In the rating branch that saves the rating and opens the Play listing, the final local appPackageName adds nothing. I'll inline getPackageName() into the URL string. The intent, the startActivity call and the finish() afterwards all stay as they are.

The same cleanup goes through other classes: tunningName, a holder variable misnamed groupMusicalHolder, different, name1 and getMandolinName get clearer names there. Since nothing behaves differently, the test should check that behaviour is preserved. On resume, a non–Play Store install still gets the uncancellable notice. A ResetTabsEvent with shouldReset true refreshes badges without changing the selected tab. The five tabs still split the bar equally. The store intent still targets the app's own package id.